On the news details screen, the "time ago" date label and the comments list sometimes come up in the wrong language, or with no language at all. The stored language is read asynchronously. The date text and the comments adapter are built right away, using whatever the language field holds at that moment, which is usually not the stored value yet. The date label and the comments should always use the user's saved language, including the first time the screen opens. A language read that finishes late should not touch the fragment's views after they are destroyed.

Right now initView starts a coroutine on the fragment's lifecycleScope that calls getFlowCollector().awaitValue() and assigns the result to language. Without waiting for it, initView goes on to fill in the news views, format the date through timeAgo(language, ...), and build CommentsAdapter(requireActivity(), this, language). Those reads run synchronously in the same call. So unless awaitValue happens to return without suspending, they see the field's initial or previous value and not the stored language. The comment sitting above the launch already admits this: the reads use whatever value the field holds when they run.

The fix is to sequence the work. Everything that depends on language goes inside the coroutine after the awaitValue call. That covers the newsData block (visibility, title, description, date parsing and timeAgo, image or ExoPlayer setup, the initial loadComments), the setupRecyclerView call with the adapter, and the pull-to-refresh setup. I could move only the timeAgo call and the adapter creation into the coroutine. But then the date label would be written separately from the rest of the news block, and the ordering would be harder to follow. Keeping the whole block together in the coroutine is simpler, and it preserves the current order of operations. Another option is to hand the adapter the language later through a setter. That would need a change to CommentsAdapter, and I'd rather keep this to one file.

Moving the work into a coroutine also means the binding is touched after a suspension point. With the fragment's own lifecycleScope, the coroutine can outlive the view. If the user leaves before awaitValue returns, the coroutine would then write to a binding whose view has gone. So I'll launch on viewLifecycleOwner.lifecycleScope instead, which cancels the coroutine when the view is destroyed. That depends on initView being called at or after onCreateView/onViewCreated. The binding accessor already implies that, but the base class is worth a quick check.

Edge cases. The title, description and media now appear a moment later than before, once the language read finishes. That should be barely noticeable, but video playback also starts slightly later. The RecyclerView gets its adapter only after the read. Any observer elsewhere that pushes comments into rvComments' adapter before then would probably hit a missing adapter, so I need to check where the loadComments results are collected. The first loadComments call now comes after the read too, which likely makes that case rare. Also, if the language read throws, nothing on the screen gets set up. The parsing assumptions stay as they are: sdf.parse still throws on a createdAt that doesn't match the pattern, and newsData?._id!! still fails on a missing id inside refresh.

Nothing else needs to change. The language field stays a fragment property, so anything else that reads it later keeps working. Player release in the lifecycle callbacks should be fine, since player is assigned in the same way, just later. I still need to confirm that code handles player being unset when the view is torn down before the coroutine runs.

For tests, I want the date label text and the language CommentsAdapter receives to match the stored language, with the flow made to suspend briefly before it emits. That exact timing is what breaks today. A second test should destroy the view before the flow emits and check that no binding access happens and nothing crashes. It should also confirm that loadComments is requested once per view creation when newsData is present, and not at all when it is absent.